The widgets decide between dark and light palettes by calling `b_2.f()`, a name that says nothing about what it returns. Readers of the widget code cannot tell that this is the app's preferences lookup. The call needs a descriptive name, and dark-mode behaviour must stay exactly as it is.

Right now `getPossibleColorList` in `DeviceInfoWidget` calls `androidx.activity.result.b_2.f().isDarkMode()` to pick its dark or light palettes, and its doc comment names the same call. Many other views do the same check: the clock views, the calendar widgets, the RAM widgets, `GoogleAppsView`, `SearchAppsView` and `HoverHighlightView`. The class name `b_2` and the method name `f` are unclear, so nobody can see at a glance that this is the preferences accessor. I'm renaming the class to `AppLocator` and the method to `prefs()` in place, and updating every caller and the Javadoc that mentions it. I'm keeping the package `androidx.activity.result` because moving the class would mean a larger change.

This is a pure rename. The colour arrays and the branch logic stay the same. Whether it is complete is decided by compilation: any call to `b_2.f()` that I miss will fail to build. Reflection or string references to the old name still need a search. There is nothing new to test beyond checking that each widget still returns its dark palette when `isDarkMode()` is true and its light palette when it is false.